The downloader dialog and the time/format helpers use names that mislead readers. The dialog's list of queued downloads is called a "path" even though each entry carries a URL, a file name and a thumbnail URL. Helper parameters have cryptic names like "se" and "sample". The naming should say what each thing is, without changing behaviour, so that the code is easier to read and maintain.

In DownloaderDialog, the property downloadPath holds the List<DownloadInfo> that the show routine assigns from paths. onDownloadComplete then searches it by url to find a thumbUrl. The local variable for the match is called filePath, but it is a DownloadInfo and not a file path. That suggests the wrong type to anyone reading the thumbnail logic. I'm renaming the property to downloads and the local to downloadInfo. The lookup stays the same: firstOrNull on url, falling back to an empty string for thumbUrl. Because downloads is a public var, any other code that reads or sets downloadPath has to be updated in the same change. That still needs a project-wide search.

The helper file gets the same treatment. "se" becomes seconds in formatTime and formatTime2, and "sample" becomes pattern in Long.format. The extension List<*>.to() gets a clearer name, toCommaText. That rename is not just cosmetic. Every caller must change, and the old name probably shadows or clashes in meaning with Kotlin's infix to, which is a good reason to drop it. Tests should pin the existing outputs, for example 3725 giving "01:02:05" and 125 giving "02:05". They should also check that the thumbnail lookup still finds the entry whose url matches.